When the remote ad config arrives, the ad manager's in-memory config is set to the raw fetched holder, not the manager's own config form. This can leave it out of step with what is saved under "ad_manager". The live config should match the saved one.

When the remote config is fetched, DispatchTask fills a ConfigHolder (units, banner placement, placements map) and assigns that holder directly to manager.config. It then writes com.facebook.appevents.m.I(config) to SharedPreferences under "ad_manager" with a synchronous commit. The manager probably works with AdConfig, not the holder. I could widen manager.config to accept the holder, but other readers of manager.config probably expect AdConfig and would all need changing. Instead I convert at the assignment with toAdConfig(). That parses the same m.I(this) JSON that gets persisted, so the live config and the stored string come from one serialization. The order stays as it is: the in-memory config is replaced before the commit.

Edge cases: placements is null when placementConfig is null, and units or placement may be null too. I still need to check that AdConfig.parse copes with those missing parts. Separately, AdCallback now lives in ads.callback, which UiCallbackTask also imports, so this file's import moves with it. A test should run the fetch path and assert that manager.config equals AdConfig.parse of the stored "ad_manager" string, including when placementConfig is null.